The success case of the `result` package is being nested under a `Result` type, so a top-level `Success` no longer exists to import. The breathing-training record screens still check fetch results against the old top-level `Success`. They need to compile against the new shape and still treat successful fetches as before.

This binder runs `vm.fetchBreatheNum()` on `Dispatchers.IO`. It then checks `result is Success<*>`, with `Success` imported straight from the `result` package. On success it casts `data` to `BreatheNumData`, writes the total, and fills the list, even when that list is empty. Once `Success` sits inside `Result`, this import and the type check stop resolving. I could keep the old name alive with a typealias or an import alias, but that hides the new structure. Importing `Result` and writing `Result.Success<*>` states it directly, and the sibling loaders, which still use the top-level `Success`, can be written the same way.

The branch logic, the cast and the empty-list handling stay exactly as they are. `TrainingRecordLoader` and `BreatheRecordLoader` need the same edit. Any other file that imports `result.Success` still needs checking. A test should confirm that a successful `fetchBreatheNum` still reaches the success branch and sets the total when the list is empty. It should also confirm that a non-success result skips that branch.